The permission request code 178 is hard-coded as a bare number in the contact-permission request here and in several other screens. It should come from one shared, named place, so the value cannot drift between screens and readers can see what it means.

When permissionsToRequestContact is non-empty, this screen converts it to an array and calls ActivityCompat.requestPermissions with a literal 178. When it is empty, it opens the contact picker with ACTION_PICK, limited to contacts with phone numbers. The same literal appears in other screens' permission requests, and their comments all refer to "178". Nothing ties these numbers together, so a typo or later edit in one place would go unnoticed. The fix is to pass a named constant in OtherConstants, which already holds REQUEST_CONTACT_PICK, and to change the comment to use that name.

I keep one shared constant rather than giving each screen its own code, because the existing comments treat the code as shared, for example between grantPermission and grantReadPermission. The constant should probably still equal 178. Any onRequestPermissionsResult in this activity that compares against a literal 178 needs a look. It should switch to the constant too, or a later change of value would silently stop matching. I also need to check that OtherConstants is imported here. A test should check that this request's code equals the constant and that the result handler still matches it.